RoadPolylineFactory still builds against the old converter contract. It uses the adapt method, the OverlayWrapper.OverlayOptions return type and the GlViewManager parameter. Other converters, such as the heatmap one, now use convert with GlRoot. The road line factory needs to follow the same contract so it compiles and can be registered alongside them.

Right now RoadPolylineFactory implements Converter2 through adapt(Object, GlViewManager), which returns OverlayWrapper.OverlayOptions. adaptRoad also takes a GlViewManager. The Converter2 interface has probably moved to convert(from, GlRoot) returning overlay options. NodesConverter already overrides convert(HeatOverlayOptions, GlRoot), so this class no longer matches the interface and its @Override breaks. The fix is to rename the override to convert, change its return type to Overlay.OverlayOptions, and switch both signatures to GlRoot.

Another option is to make the factory generic with typed parameters, as NodesConverter does. I keep the raw Converter2 and the cast to NaviRouteLineOptions to keep the change small. That means a wrong input type still fails at runtime with a ClassCastException.

adaptRoad keeps its name and its isRoad() check, which still throws IllegalArgumentException for non-road options. I still need to check that RoadPolyline.RoadPolylineOptions is a subtype of Overlay.OverlayOptions. Callers that pass a GlViewManager also need a look. A test should cover two cases: convert on a road options object gives RoadPolylineOptions, and a non-road one throws.